The payment session status check does not show the loading indicator while it waits for the payment call. The indicator only appears after the response arrives and may stay on, especially after a failure. It should show for the whole wait and then clear, success or failure.

In getSessionStatus the coroutine calls paymentUseCase.execute(sessionId) first and only then calls isLoading(true). So the spinner is off for the whole network wait and turns on once the result is in. Nothing in this function turns it off again. If execute throws, the catch sets TRY_AGAIN and logs the exception without touching the loading state. If handlePaymentData runs, I would need to check whether it clears loading on every path, and probably it does not.

My fix is to call isLoading(true) before execute, and to add a finally block that posts false to loadingState, so every outcome ends with the indicator cleared. That includes a throw from handlePaymentData. I use postValue, not a direct set, which should be fine from the coroutine. I still need to check that isLoading writes to the same loadingState LiveData. A test should fake a use case that suspends and then succeeds or throws. While it is suspended, loadingState should be true. After it returns or throws, loadingState should be false, and on failure the error state should still be set.